The music player misbehaves in three ways. Starting playback more than once makes the progress updates fire faster and faster. After a playback error, the player's reported state no longer matches what it is doing. Asking for a track's duration disrupts whatever is currently playing, or crashes if the player was never set up. Duration lookups should leave playback alone, and state and progress should stay consistent.

When playback starts, the code posts `progressRunnable` to `handler` but never clears an earlier post. Every restart therefore adds another loop of progress callbacks. I'll remove any pending callbacks before posting, so only one loop ever runs. In the generic `Exception` branch of the play path, the code only logs the error message. `state` is left at its old value, though, so I'll set it to `State.IDLE` there. The IOException branch only shows a toast, so it is probably worth a look as well.

`prepareSource` is documented as returning a duration without touching `state`. It still resets the shared `mediaPlayer`, which stops current playback. If `mediaPlayer` is null, it calls `getDuration()` on null. I'll switch it to a throwaway MediaPlayer that is released in a `finally` block, and return 0 on IOException. Tests should check three things: calling `prepareSource` while a track is playing doesn't interrupt it, it returns 0 for an unreadable URL, and starting twice yields a single progress cadence.